The private display helpers in the charger firmware restore screen (showNoInternet, showRestoreAvailable, showRestoreCompleted, showRestoreError, showRestoreProgress, showUpdateAvailable) take parameters named `str` and `i`. Those names say nothing about what the values are, even though the null-check messages next to them already say "version". Please give these parameters names that match their meaning: the firmware version string and the restore progress value. The screen should behave exactly as it does now. The aim is code that reads clearly and is easier to maintain, in line with similar tidy-ups across the other charger screens.

Each helper in ChargerFirmwareRestoreActivity takes one string, `str`. It formats that string into R.string.charger_firmware_version, checks the result with Intrinsics.checkNotNullExpressionValue, passes it to setVersionTitle, and then fills one sub-view of FirmwareRestoreBinding. showRestoreProgress also takes an `int i` and passes it straight to the installing view's progress bar. showUpdateAvailable uses the same string a second time, in R.string.charger_version on atvVersionUpdate. So every `str` is a firmware version and the lone `i` is a progress value.

The check messages already read "getString(R.string.charg…irmware_version, version)". The text around the calls calls the argument `version`, but the signatures call it `str`. A reader has to trace each call to learn what `str` and `i` hold. There is no bug here, only a readability cost. The fix is to rename the parameters.

I will rename `str` to `version` in all six helpers and `i` to `progress` in showRestoreProgress, and update every use inside the method bodies to match. I will keep the existing comments. They still hold after the rename: the one about calling onProcessFinished before filling the result panel, the one about ProgressBar clamping out-of-range values, and the one about the version appearing twice. I considered folding the repeated format-check-setVersionTitle sequence into a shared helper, since the code clearly invites that. I am leaving it alone for now. That would change structure, not just names, and this task is a behaviour-neutral clarity pass. It also keeps these methods consistent with the other files getting the same treatment. Examples are setAutoConnectChecked's `checked`, `requestCode`/`resultCode` in SchedulesListActivity.onActivityResult, and `mask` in PrivorioPowerInfusion.copy$default. Each of those is a rename only.

The edge cases are small. The methods are private, and in Java a parameter name does not affect call sites. No caller, in this class or in the presenter, needs to change. I need to make sure no local variable or field named `version` or `progress` already exists in these methods, or the rename could shadow or clash with it. The locals are `string`, `textView`, `progressBar` and the binding names, so there is no collision. I must catch every use, especially the second use in showUpdateAvailable's atvVersionUpdate label, or it would fail to compile. I also need to keep the order in showRestoreCompleted and showRestoreError, where onProcessFinished runs first.

Nothing else needs to change for this file. The string resources, the presenter wiring and the layout bindings stay the same. The renames in the other activities and in PrivorioPowerInfusion are separate, parallel edits of the same kind and do not depend on this one.

Since behaviour should not move, the existing tests should pass unchanged. It is worth confirming a few things stay true. Each helper sets the version title from R.string.charger_firmware_version with the given version. showUpdateAvailable puts the same version into atvVersionUpdate through R.string.charger_version. showRestoreProgress passes the progress value to pgbInstallingUpdate unchanged. showRestoreCompleted and showRestoreError still call onProcessFinished before filling their views. A clean compile plus those checks is enough to show the rename is purely cosmetic.